The video content composable that shows an ExoPlayer, its custom controls and the end screen does not compile. It refers to a flow type named r_2 that doesn't resolve, to Alignment members that don't exist, to an argument-less ContextThemeWrapper() whose result is thrown away, to an unclear call w() on PlayerView, and to handler names that VideoPlayerControls doesn't have. The article detail screen and its video player can't build until this is fixed. The player should sit centred, the custom controls along the bottom, the built-in controller hidden, and the current-time flow should carry Long values like its callers.

Right now VideoContent wraps an AndroidView holding a PlayerView, then a bottom-aligned Box with VideoController, then the thumbnail and VideoEndScreen drawn on top. Several references in it resolve to nothing. currentTimeStateFlow is typed r_2, which is not a real kotlinx.coroutines.flow type. Alignment.o() and Alignment.d() are not Compose APIs. The factory calls ContextThemeWrapper() with no arguments and discards the result. Inside apply it calls w(), which is unclear. The method references passed to VideoController and VideoEndScreen also don't match members of VideoPlayerControls.

The caller, ArticleDetail, now declares videoCurrentTime as MutableStateFlow<Long>, so I'll type the parameter the same way rather than use StateFlow or Int. That keeps the whole chain on one type. The task tells me the intended layout: the box holding the player is centred, and the controller box is pinned to the bottom, so I'll use Alignment.Center and Alignment.BottomCenter. The stray ContextThemeWrapper() call has no effect, so I'll drop it, and the ContextThemeWrapper import goes with it. The PlayerView should start with its own controller hidden, which fits with useController = false just below, so w() becomes hideController(). For the callbacks I'll bind to the member names VideoPlayerControls actually exposes (showLoading, showStandBy, setVolume, release, setMuted, play, showEnded). I still need to check each one's signature against the positional parameter it lands in on VideoController and VideoEndScreen, in particular the seek slot, which probably takes a value.

Other files are being brought onto the same types, so VideoPlayerControls and its implementation in the video package still need a look. The sound flag logic, volume > 0.0f, stays as it is. A useful test is a Compose UI test: the controller shows at the bottom, the end screen covers the player once videoState reaches its ended state, and each control invokes the handler it is bound to.